The print-setting checkbox on the RAC config mask can show the wrong state. When Win32Printer.dll is missing it keeps whatever value it had before. After the setting is changed, it does not reflect what actually ended up on disk. The checkbox should always mirror whether the dll is present, so users are not misled about the active print mode.

When the mask is displayed, the code builds `dll` and `dl_` from the `root_dir` session parameter. It sets `checkbox_print_setting` to "1" only when `dll.exists()`, and otherwise leaves it untouched. A stale "1" from an earlier request can therefore survive even though the file is gone. I'll add the missing else branch that sets "0", so the first render is a pure function of the file system.

The change path toggles the setting by renaming between Win32Printer.dll and Win32Printer.dl_. `renameTo` can fail quietly, for example on a locked file, and its return value isn't checked. Rather than trust the user's click or thread each rename result through, I'll re-read `dll.exists()` after the renames. Then I set the checkbox from that and insert the re-rendered checkbox into `xmlContainer`, the same way the display path does. Probably worth confirming the output isn't inserted twice in one request, since both the display and change paths now call `insertValue`. A test should cover a missing dll showing "0" after a prior "1", and a failed rename leaving the checkbox at the on-disk state.